In the quote detail list, tapping a parent row's name sometimes acts on the wrong row. This happens when another parent above it is already expanded. Tapping then expands or collapses the wrong item, inserts children in the wrong place, or scrolls to the wrong spot. Tapping a parent should always expand or collapse that parent, with its children directly below it, even after earlier rows have been added or removed. Any other open parent should still close first. A tap on a row that is no longer in the adapter should do nothing.

The click listener on holder.parent_name uses the position captured at bind time. It first calls foldOther(position), then reads and changes data at that same index. The comment there already warns that foldOther can remove rows above the tapped one and shift indexes. If an expanded parent sits above the tapped row, its children get removed and the tapped parent moves up. The stale position then points to a different element. The type check, the isExpand toggle, data.addAll, notifyItemRangeInserted and scrollTo all act on the wrong index.

The fix is to ask the holder for its live position. I read holder.getAdapterPosition() at the start of the click and return early if it is RecyclerView.NO_POSITION, because the row may be removed or rebinding. I pass that value to foldOther. Then I read getAdapterPosition() again, because foldOther's notify calls have moved the row. Every later access uses this second value. I would rather not work out the shift by hand, for example by subtracting the size of the folded list when it sat above, because that copies foldOther's logic and breaks if foldOther changes. This relies on getAdapterPosition() being updated right away by the notifyItemRange calls that foldOther probably makes. I still need to check that foldOther notifies the adapter rather than only changing data.

I am leaving the collapse path's data.removeAll alone. Its comment notes that it removes every equal element anywhere in data. That is a separate concern. A test should expand parent A, then tap parent B below it. It should check that A collapses, B expands with its children right after B's new index, and scrollTo gets B's index plus the child count. A second test should tap a holder whose position is NO_POSITION and check that nothing changes.